Work deferred until app initialization finishes is gated by several separate singletons in different places. These include InitManager here, ReadyTaskQueue in the deep-link activity and PendingActionQueue in the push receiver. I want one shared "ready" gate, so that all deferred work waits on and is released by the same readiness signal.

Right now requestDataOnShow in YmMYOnShowFrag checks InitManager.getInstance().isReady(). If initialization isn't done and the fragment is showing, it hands a DispatchRunnable(this, 2) to InitManager's runWhenReady and returns early. Otherwise it goes on to printLog. Other callers gate on different singletons: MYODeepLinkDispatchAct uses ReadyTaskQueue, and PushReceiverActivity uses PendingActionQueue.enqueue. If those flip to ready at different times, deferred work could run out of step or be held back longer than needed.

The fix is to route all of them through app.core.ToastQueue, using its isReady and runWhenReady. The name is unclear for this purpose, but it is the queue the other call sites are also moving to. In this fragment only the import and the two calls change. The isShowing condition and the early return stay as they are. Other files still using the old singletons probably need the same treatment and a look. A test should check that a call made before ready is queued and runs once ToastQueue becomes ready, and that a call made after ready runs at once.